IntroActivity is out of step with the base classes and the job queue it relies on. It overrides a layout hook under a name the base no longer uses, calls a stale-event check that is not there, and queues its settings job through the unclear jobManager.a. The screen must build again and still load its project settings.

IntroActivity overrides getLayoutRes to pick between activity_intro_ai and activity_intro based on BuildConfig.USE_AI_INTRO. It drops project-data events through isStaleEvent and queues the settings job with jobManager.a. The shared base classes are moving to getLayoutResId, as BaseMainActivity does, and the job queue is called through addJobInBackground everywhere. So this activity's override probably no longer matches anything, and its calls point at names that don't resolve. I'll rename the override to getLayoutResId and call addJobInBackground. I'll swap isStaleEvent for isOtherRequest, which presumably keeps the same meaning: ignore events whose request id isn't this screen's requestId.

I'm not adding a local shim under the old names. Lining up with the shared API keeps every caller the same. Before relying on isOtherRequest, I still need to confirm it exists in BaseBusActivity or a helper it can reach.

Behaviour should stay the same. An event from another request must not set INTRO_SHOWN or apply its payload. A test should pin that down, along with the layout choice for both values of the flag.